The Android side of the Flutter plugin no longer compiles. Inside the method-call handler, the fullscreen, rewarded and app-open channel methods refer to their command classes by short qualified names that no longer resolve to the intended classes. On top of that, the result of a successful "init" is no longer a plain Boolean, so it cannot be stored directly in the started flag. The plugin needs to build again with no change in behaviour: every channel method still dispatches to the same command, and started becomes true only when init reports true.

The handler in BrivevelFlutterPlugin is a long `when` over method names. Each branch builds a command object and passes it to `sendResult` together with the Flutter `result`. The fullscreen branches (createFullscreen, startFullscreenAutoReload, stopFullscreenAutoReload, hasAdForFullscreen, showFullscreen, reloadFullscreen, isFrequencyCapReachedForFullscreen, adInfoForFullscreen) name their classes as `fullscreen.CreatePlacement`, `fullscreen.HasAd` and so on. The rewarded branches do the same with `rewarded.`, and the app-open branches with `appopen.`. Those short prefixes only work when the compiler can resolve `fullscreen`, `rewarded` and `appopen` as packages from this file. It can't anymore. The command classes probably sit under deeper packages now, `app.fullscreen`, `app.rewarded` and `zalvelin.appopen`, after a restructuring elsewhere in the project. It's also possible that a member or import with the same short name now shadows the package. Either way, the references have to point at the real location.

I'll write the fuller qualified names at each call site rather than add imports. Every package defines the same set of class names: CreatePlacement, StartAutoReload, StopAutoReload, ReloadPlacement, ShowPlacement, and more. Importing them unqualified would clash right away. Import aliases would work, but then each branch would use a new name that doesn't match the existing pattern. Keeping the package prefix inline makes each branch read the same way it does today, just with a longer path, and keeps the fullscreen, rewarded and app-open variants apart at a glance. The constructor arguments stay as they are: the string argument cast with its IllegalArgumentException fallback, `placementRegistry`, and whatever else CreatePlacement already takes. I still need to check that the classes at the new paths have the same constructor signatures. The app-open group has branches between stopAppOpenAdAutoReload and showAppOpenAd that also deserve a look, in case any of them still use the bare `appopen.` prefix.

The second problem is in the init handling. In the `CommandResult.Success` branch, `started = commandResult.value` assumes `value` is a non-null Boolean. That no longer type-checks, probably because the success value is now nullable or more general. I'll compare against `true` explicitly. A null or false value then leaves `started` false, and only an explicit true sets it. A non-null assertion would throw on null, and a cast would fail on a non-Boolean, so neither fits. The comment there still holds: a repeated successful "init" overwrites the flag, and the reconfigure path doesn't touch it.

The edge case to keep in mind is a successful init that carries a null value. Before, that couldn't compile. Now it has to mean "not started", which matches the flag's default meaning. The plugin version call that follows the assignment runs as before.

Other files need a look too. The Dart side is unaffected because the method names stay the same. If the iOS plugin or any other Android file uses the same short prefixes, it needs the same qualification. I should also confirm nothing else in this file still refers to `fullscreen.` or `rewarded.` unqualified.

For tests, the main goal is that the Android module compiles. Beyond that, a handler test should call one method from each group, for example createFullscreen, showRewarded and createAppOpenAd. Each should reach the right command type and not fall through to notImplemented. Init should be covered with three results: success with true sets started, success with false leaves it false, and success with null leaves it false.